The model behind a single share action row in the sale share screen has the unclear name CyriLixActionModel. The neighbouring classes already say "share action": ShareActionModelWrap, ShareActionVhModel and the ShareMapper. The row model should carry a name in the same family, so readers can see at once what it represents. Every binding and mapper that uses it must keep compiling and behaving as before.

Today CyriLixActionBindingImpl holds a CyriLixActionModel. It casts the variable to that type in setVariable when the id is BR.model, and any other id returns false. It also declares it as the parameter type of setModel and as the local snapshot in executeBindings. The class doc comment names the model too. The model itself is a plain Kotlin class with show, showIncome, avatar and related fields. It is the only "action" model type whose name breaks from the share naming that its wrapper and view-holder model use. I plan to rename the class to ShareActionModel and keep its package, and to leave the binding class names alone. This keeps the step small. It touches only the type and not the generated-style binding names, which I can revisit on their own.

The rename has to reach every use at once or nothing compiles. That covers the abstract setModel and the protected field in CyriLixActionBinding, the override and the casts here, and action1 and action2 in ShareActionModelWrap. It also covers action in ShareActionVhModel, fillAction in ShareMapper, and the locals in CyriLixItemActionBinding and CyriLixActionWrapLayoutBinding. Behaviour should not change. setModel still sets only the 0x1 dirty flag, and the background block stays resource-only. The layout XML probably declares the variable type by its fully qualified name, so it still needs a check. A build plus a test that binds a ShareActionModel through setVariable(BR.model, …) and gets true should pin this down.